The message element's fields have generic names that don't match what they hold. `title` holds the creation date, `subtitle` the sender, `url` the subject, `imagePath` the body, and `message` the sponsor or phone number. This makes message-handling code confusing and easy to get wrong. The fields should be named after what they actually hold.

In this download panel, each parsed message item is copied into a LabelElement through mismatched fields. AliasSender goes into `subtitle`, Subject into `url`, Body into `imagePath`, and Created into `title`. The same mismatch runs through the response handler, the location panel, map drawing and the message screen. A reader has to carry a mental translation table everywhere. I'm renaming the fields to `created`, `sender`, `subject`, `body` and `sponsor`. The alternative is adding accessors while keeping the old names, but that would leave two vocabularies in play.

This is a pure rename. Every reader and writer across the project has to move together, including the serializer, where only the field names change and the write order stays the same. That keeps stored records compatible, and it matters because the class comment says the order must match `create`, which still needs checking. The existing message tests should keep passing after switching to the new names. The assertions on sender and body, and the inbox lookup by subject, show that the mapping is unchanged.